The login screen no longer builds against the current shared modules. The APIs it uses for localized strings, analytics events, message dialogs, the version label, OTP requests and the selected login tab have been renamed or reshaped. Some callbacks it overrides are also no longer declared by its supertypes. The screen must build again and behave exactly as before: the same OTP request, the same error dialog, the same analytics events and values, and the same vehicle-number tab handling. Subclasses should no longer be forced to implement the call-support hook.

Right now BaseLoginActivity leans on a set of older signatures. It sets the version text from `LoginConfig.getVersionName()` and starts OTP with `viewModel.onOtpRequest`. It reads and writes the selected tab through `viewModel.loginType().value`. The error dialog comes from the free function `getLocalizedStrings(intArray) { }`, with the map values cast to `String?`, and is built with `MessageDialog.FACTORY.create(context = ...)` and `onClickListener`. Analytics go through `EventBuilder(eventName, logEventName, category)` with the action passed to `send(action = ...)`. The new-password alert uses `getStringResource`. `prepareCall`, `onLoginModelRetry` and `onRetryLogin` are marked `override`, and `onCallSupport` is abstract.

None of those shapes match the modules any more. The view model now exposes `loginType` as a property of type `i<Int>` that is just `loginVia`. Its accessors are `f()` for reading and `g(...)` for writing; the names are unclear, but they are what the type offers. `EventBuilder` now takes `eventAction`, `eventCategory` and `screenName`, and `send` takes `eventName`. So the login-failure and relogin calls have to be re-slotted. `EventCategory.LOGIN_FAILURE` and `RELOGIN` move into `eventAction`, the screen names into `screenName`, and the tracking event names into `send`. The values are unchanged and only their parameter positions move, so the events should probably look the same downstream. I still want to confirm how `EventBuilder` maps them.

I could add compatibility overloads under the old names instead. That would leave two ways to do everything and hide the drift, so I update the call sites. For the tab I could use the existing `getSelectedLoginType().get()`. I'd rather use `loginType`, since it is described as the value the screen's tabs set, and it keeps onResume, openFastagRecharge and onActivityResult reading the same thing. The three callbacks can no longer say `override` because the supertypes stop declaring them. Making them `open` keeps subclasses that already override them compiling. `onCallSupport` becomes open and defaults to `prepareCall()`, so a subclass without its own call logic still gets the prepare step. callSupport still runs the hook before dialing.

On edge cases, the checks stay `== 1`. An unset tab therefore still falls to the phone-number branch in both openFastagRecharge and onResume. The relogin comparison is untouched, so two null codes still count as equal and the event still fires. With the new extension the map values are already strings, so the casts go. A missing entry still passes null to `setTitle` and the label, as before. The dismiss listener is unchanged apart from the parameter name `listener`.

Imports need care. `getLocalizedString` is now imported from both `strings` and `common`. The call in onActivityResult passes `this` and the resource id, which should pick the context-taking overload, but I need to check that the two don't make the call ambiguous. `unnamed.show` comes in for the snackbar extension with `SnackbarStyle`. I also have to look over every subclass: any that called the old view-model or config names, or depended on the abstract `onCallSupport`, needs to be checked.

A test should pin down three things. First, setting the vehicle tab through `loginType` makes onResume track `vehicleLoginPage`. Second, a login failure sends an event whose name, action, category, screen and attributes match what went out before. Third, the error dialog takes its title and button text from the localized app name and "okay". A subclass that does not override `onCallSupport` should reach `prepareCall` when support is called.